The request builders in the evaluation presenter (and the friend-details presenter) wrap the OkHttp post chain in a redundant explicit PostFormBuilder cast. That adds clutter and an unneeded import. The code should read as a plain fluent chain, and request behaviour should stay the same.

In `evaluate`, the builder chain is `OkHttpUtils.post().url(...).addHeader(...)`, wrapped in a `(PostFormBuilder)` cast before `.params(map).build()` is called. The cast suggests `addHeader` once returned a more general builder type. If it now returns the concrete builder, the cast is noise, and so is the `PostFormBuilder` import that exists only for it. I plan to drop both and write the chain straight through. I have not confirmed the return types. I still need to check that `url` and `addHeader` on the post builder return a type that exposes `params(Map)`. If they don't, removing the cast breaks compilation.

`DetailedDataPresenter.getFriendInfo` has the identical construct, so it gets the same cleanup for consistency. Keeping the cast would work, but it obscures the chain. The URL, Cookie header, params and `OkHttpWork` handling stay the same, so there is no runtime change. The build compiling is the real check here, and an existing evaluate request should still send the same header and params.